The service-agreement screen loads its page from a fixed, hard-coded server address. Other web screens and image downloads are moving to a host that can be switched at runtime. This screen should follow the same switch, so testers and alternate deployments reach the right server instead of always hitting the production host.

Right now onFirstResume calls webView.loadUrl with a literal URL for the service page. Whatever environment the app is pointed at, this screen always goes to that one host. The other web activities, the cookie setup and BitmapWorkerTask are all being changed to pass their addresses through a shared host switch in the common package. If this screen keeps its literal, it becomes the odd one out and silently shows production content in a test build.

I'll wrap the existing URL in Switcher.host rather than build the address from a config value here. That keeps the path in place, matches the other call sites, and leaves host selection in one place. It needs the import. The top-bar listener stays as it is, and the left button still closes the screen rather than stepping back through history.

A test should check two things. With the switch at default, the loaded URL is unchanged. With the switch set to another host, only the host part changes and the path stays intact.